The connections job test is flaky. After Alice signs out and Bob signs in, the test waits until Alice's request appears in Bob's request list, then accepts it at once. Bob's home screen can still be reloading his requests and connections at that moment. When that reload finishes, it replaces his list with data fetched before he accepted, and the later checks fail. The test should only accept once Bob's home has finished loading his lists, so that it passes every time.

Today the test signs Bob in and opens the connections tab. It waits for the notification image to be enabled, clicks it, and then only waits until "Alice Arden" shows up in frame_request_list before clicking text_attendee_add_check on her row. Seeing her name only proves that one load has drawn the request list. It does not prove that every load is done. A reload still in flight can land after the accept and overwrite Bob's list with stale data. So the wait condition needs a signal that the lists have actually been loaded. I'd rather not add a sleep or a longer timeout, because neither one removes the race.

The app already posts UpdateConnectionListEvent through the event bus that BasePresenterImpl.getEventBusManager() exposes, and it uses Guava's @Subscribe. I can register an anonymous subscriber before calling signInToHome, so no early event gets missed, and have it set a one-element boolean array. The flag has to be a mutable array because the lambda and the inner class can only capture effectively final variables. The waitUntil then requires both Alice's name and the flag. One thing still needs a look: whether this event fires only after the full load has finished, or also for partial updates. The test should pin down that accepting Alice's request survives Bob's home load. The subscriber is never unregistered, which is probably harmless within a single test but worth keeping in mind.